The tap-to-slide test in the puzzle activity tests checks the move logic and move count, but it says almost nothing about what the player actually sees. It only asserts that the view holds some bitmap and has a nonzero width. A rendering bug, such as tiles drawn from the wrong part of the picture, the wrong picture being used, or the gap being painted, would pass unnoticed. The test should confirm that after a move, every place on the board shows the correct piece of the chosen picture and that the empty place stays blank.

Right now tapSlidesTileBesideGapAndCountsIt starts the activity with picture index 0. It checks that the puzzle is 3x3 and unsolved with zero moves, and that the view's bitmap is non-null and its width positive. It then taps the tile beside the gap and checks that the tile moved and the count is 1. The assertNotNull on getBitmap is the only link to rendering, and it only proves that some image was loaded. It does not prove the image was cut and placed correctly.

I want to draw the PuzzleView into an offscreen ARGB_8888 bitmap after the move and compare its pixels with the source image. That only works if Robolectric actually rasterizes. With the legacy graphics shadows, drawing does nothing and decoded bitmaps have no real pixel data. So the class needs @GraphicsMode(NATIVE). This affects every test in the class, which is probably fine but is worth keeping in mind if others slow down. Once the pixel check exists, the assertNotNull on the bitmap is redundant, so I can drop it and its import.

For each of the nine places I read puzzle.getTile(place) to find which part it holds. I decode ImageList.imageList[4] and sample the picture at 20% into that part's 100-pixel cell, treating it as 300x300. I compare that with the screen sampled 20% into the place's cell, using a cell side of view width divided by 3. Sampling off-center at 0.2 keeps away from cell edges, where scaling or filtering could blur pixels. It also avoids the dead center, which might be uniform in many images. For a gap place I expect 0, meaning transparent, because the gap should draw nothing onto the fresh bitmap.

I switch from start(0) to start(4) because the check only tells me something if the sampled pixels differ across parts. Image 4 is probably a more varied picture. It is also a non-default index, so loading the wrong image would fail the test. The comparison assumes the view draws tiles at exactly width/3 per cell, uses square cells, and scales without changing pixel colors at those sample points. If the view scales with filtering, exact equality could break, and that would need a look. Both the decoded picture and the pixels are ARGB_8888, so integer equality is the right check.